The aggregated payment method list screen has no way to navigate to the deposit pending screen. Its directions only offer routes such as the failed-deposit route. When a deposit is still in progress after the user picks a method, we need to open the pending screen with an optional transaction status and the order id, the same way the Google Pay screen does.

Today AggregatedMethodListFragmentDirections exposes toDepositFailed, which carries an orderId and a RequestDepositCallParam2, but nothing for the pending state. I'll add a private NavDirections data class with the factory in the companion. Its actionId is R.id.UC, the id the Google Pay directions already use for their first entry, so both screens reach the same destination. Both arguments get defaults, a null TransactionStatusItem and an empty orderId, so callers can pass only what they have. The bundle keys are "params" and "orderId".

Like the neighbouring directions, I choose between putParcelable and putSerializable from the declared TransactionStatusItem class, not from the instance. I don't use the instance `when` that TCArticleFragmentDirections now uses, because a null params would fall through to its throwing branch. With the class check, a null value is simply put as null. If the type were neither Parcelable nor Serializable, "params" would be left out silently and orderId would still be written, matching the Google Pay variant. I still need to check that the nav graph declares UC from this fragment. A test should check the action id, both keys, and the defaults.